The interface for Switch nodes in the x3d package is called `MultiChildNode`. That name hides its purpose. It models the VRML/X3D Switch: a `whichChoice` index plus a child array. The Shout3D browser even carries a comment on `createSwitch()` noting that it "returns SwitchNode". Rename the interface to `SwitchNode` everywhere it is used, with no change in behavior, so callers and implementers can see what it represents.

The writer's "Switch" branch casts the node to `MultiChildNode`. It prints `whichChoice` from `getWhichChoice()` and then writes the `choice` field from `getChildren()`. The interface only exposes those two Switch-specific accessors. Both wrappers implementing it are Switch classes, and `X3DBrowser.createSwitch()` returns it. So the name is misleading, and grouping nodes that really have multiple children use `GroupNode` instead. A plain rename fits better than adding a `SwitchNode` subinterface or alias. A second type would leave two names for one concept and still force casts to pick one. The interface also has no behavior to split out.

The rename has to reach every place the type is used: the interface file, both wrappers, `X3DBrowser`'s abstract `createSwitch()` and both browsers' overrides along with the stale comment, Util3D, Representation3D's `instanceof` check, Wall3D, Door3D, the image builder, and this writer's import and local variable. Nothing else should change. A test should still show that written VRML for a Switch contains the same `whichChoice` value and `choice` array as before, and the build should have no leftover references to the old name.